The novel rank list crashes with a NullPointerException when a book's tag list holds a null tag or a tag with no name. This happens in both the book-tag and video-tag paths. The comic path already tolerates this data. The novel list should do the same: skip bad tags, still choose the first name of four or more characters, and render instead of crashing.

Today pickBookTagName and pickVideoTagName only guard against a null or empty list. They seed the result with tags.get(0).tagName and then call tagName.length() on every element while looking for one at least 4 characters long. A null element at index 0 throws right away. A null element or null tagName later in the list throws inside the loop, but only if no earlier tag has already matched. The fix is to null-check each element and its tagName inside the condition. The seed also needs a guard: a null first tag becomes "", and a non-null first tag with a null name still seeds null, as it does now. I'm matching what the javadoc says the comic path does, instead of inventing a separate filtering step. Both methods get identical treatment, and the doc comment states the new behaviour.

Edge cases a test should pin down:
- a list whose first element is null and whose later tag has a long name returns that name
- a list with a null first element and only short names returns ""
- null tags mixed with short names fall back to the first tag's name
- a null tagName is skipped rather than throwing

Callers that bind the result into a view probably deserve a look for null handling.